Leaving the nearby-orders screen does not stop its auto-refresh timer. The thread keeps waking at the server's period and posting refreshes for a screen that is gone. Our test even has to kill it with the deprecated Thread.stop. The timer should end when the screen is destroyed.

The nearby list's other behaviour also needs pinning down. A second page should appear below the first when the user scrolls to the end. When a refresh finds no orders left, the list should empty and show the no-data view instead of stale rows.

Today MyOrderActivity.startAutoRefresh creates an anonymous Thread that loops forever. It sleeps time × 1000 ms and then posts null on the "auto_refresh" bus through runOnUiThread. If the sleep is interrupted, it prints the stack trace and carries on, so an interrupt only shortens one wait. Nothing keeps a reference to the thread, so nothing could interrupt it anyway. The method comment already admits the loop has no exit. That is why nearbyListRefreshesAtTheServersPeriod has a finally block that finds threads whose stacks mention MyOrderActivity, silences their handler and calls Thread.stop under @SuppressWarnings("deprecation").

My fix keeps the thread in a field, autoRefresh, and treats InterruptedException as the signal to return. A new onDestroy interrupts it before calling super. I prefer this to a volatile stop flag. With the seed's 30 s period, a flag would leave the thread asleep for up to 30 s after the screen closes, while an interrupt wakes it at once. Moving to a Handler with postDelayed would also work, but it rewrites the bus posting for no gain here.

There are two edge cases. If the interrupt lands while the thread is between sleeps, for example inside runOnUiThread, the interrupt flag stays set. The next sleep then throws immediately and the thread returns, so no extra check is needed. If the settings never arrive, startAutoRefresh is never called and autoRefresh stays null, so onDestroy has to guard against that. One more posted refresh could still reach a destroyed activity in that narrow window. That is probably harmless, but it is worth a look in the bus handler.

The test becomes nearbyListRefreshesAtTheServersPeriodUntilTheScreenCloses and drops both the finally block and the deprecation suppression. It keeps the 1 s period and the 5 s budget for the first refresh to drop order 1. It then grabs 4, 3, 5 and 2 and waits for R.id.nodata to become visible. At that point near(a) must return null, so a refresh that finds nothing clears the list rather than keeping old rows.

For the timer itself, the test collects the new threads whose stack mentions MyOrderActivity and asserts there is exactly one. It then runs the controller through pause, stop and destroy, and nulls the controller, probably so teardown does not destroy the activity twice. Finally it joins the thread for up to 5000 ms and asserts it is no longer alive.

The distance-picker test should also cover paging. Using tenMoreLike(1) from OrderListJobsTest, I add ten copies of order 1 at its spot, ids 101 to 110. Page 1 within 5 km should read 1,101 through 109. After MyScreens.scrollToEnd, the list should read 1,101 through 110 followed by 4,3,5,2, so page 2 lands below page 1 without repeating it. I still need to check that the nearby adapter appends rather than replaces on load-more. The new imports in the test are ArrayList, assertFalse, assertNull and tenMoreLike.